Our test fixtures give venue items transaction IDs with letter prefixes, such as P1001 for promotions and E2001 for events. The IDs the venue actually sends are probably plain numbers. Because the fake data differs from reality, the tests can hide problems wherever the app reads or passes on an item's ID. For example, they never check that sharing an item from its page sends the item's number. The fixtures and every test that expects an item ID should use plain numeric IDs, so the suite reflects real venue data.

In this access-log test, `logDetails` is called with "P1001" for a promotion, "E2001" for an event and "P1003" for a node entry. The uploaded view and the AccessLog rows are then expected to carry those same strings in AdvertisismentID. I am changing the shared venue fixtures elsewhere so that `szTransactionID` values are plain numbers. These assertions therefore have to follow: 1001, 2001 and 1003. The joined upload string and the NODE-IN row also change to the numeric form. Nothing else in those assertions changes: the device type, account, coordinates, version and timestamp format stay as they are.

Some values are not item transaction IDs, and I leave those alone. "G1" stays because the GIFTSHOP call is meant to have no master entry at all. That row-suppression case should keep a value that matches nothing, whatever format it has. "N-12" stays because it is a node ID, not an item ID. The other event case, 2001, still has to leave no row, because its master entry is not logged. Renaming it must not accidentally make it match a logged item.

The same renaming runs through the beacon, list, home, link, push and item-action tests. That includes the `ad_id` extras, the TXID in button-tap URLs and the page file name that ends in the ID. In the send-app-link test I am also replacing the direct SAL intent for the member share. It becomes a real tap on the share icon of an item page, followed by decoding the request and checking that it contains "advertisementID":"2001". That pins down that the item's number actually reaches the venue. Faking the intent with a hand-picked TXID would not prove that.